The history refresh code in HistoryFragment uses vague local names like `str` and `arrayList`. These hide what the values are: the raw stored history string and its split entries. They should read clearly so the method is easy to follow and maintain, with no change in behaviour.

The refresh method reads the "newHistory" preference into `str`. It splits that on "//" into `arrayList` and drops the empty pieces with `EmptyFilter(0)`. It shows `emptyView` when nothing is left, otherwise hides it as INVISIBLE. Then it builds a new `LicenseListAdapter` with a `HistoryActionListener(1, this)` and sets it on `listView`. The names tell a reader nothing. I'm renaming `str` to `history` and `arrayList` to `entries`, which match the existing comments about entries separated by "//". The same cleanup is going on in the adapter, click listener and evaluator, so the code reads consistently.

This is a pure rename. The split, filter, visibility logic and adapter construction stay exactly as they are. That includes the edge cases: an empty store yields [""], which is filtered to an empty list and shows the empty view, and a leading "//" gives an empty first piece that is dropped. Nothing outside the method refers to these locals. A test that stores "//1+1=2" and expects one entry, and one that expects the empty view for an empty store, would still pass unchanged.